Some names in the record screen's setup code are unclear. The toolbar's navigation click lambda calls its view parameter `l`, and the pager's tab-sync listener sits in a throwaway local `h` that is used only once. Readability should improve with no change in behaviour.

In RecordActivity's setup, the toolbar's navigation listener takes a parameter named `l` and ignores it, and only calls finish(). The usual name for a click lambda's argument is `v`, for the view, and the Java convention is to avoid a bare `l` because it looks like `1`. Further down, a TabLayout.TabLayoutOnPageChangeListener is stored in a local `h` only so it can be passed to pager.addOnPageChangeListener. The name says nothing, and nothing else reads that local. I rename the lambda parameter to `v` and pass the listener inline. Both edits keep behaviour the same: the listener is still built from tabLayout and registered once, and the back arrow still finishes the activity.

The same cleanup applies to MetronomeActivity, where the tap layout `layoutTap` sits in a variable named `pianoButton` that is misleading, so I rename it to match what it is. No test needs to change; a compile and a quick check that the tabs and pages still stay in sync is enough.